The helper in AdChecks named hasExtraMedia really only checks that the first ad's media title is present. Callers use it just before reading title.text, and the name doesn't say that. I want it renamed to match what it checks, with every call site updated, so the guard reads clearly where it's used.

Right now AdChecks.hasExtraMedia returns hasMedia(response) and also requires that the first BidItem's extra.media.title is non-null. In BannerResponseHandler the media check chains several alternatives. It looks for a video URL, an image URL, title text and description text. The title alternative is guarded by hasExtraMedia, which makes it look broader than the others even though it is exactly the title guard. The description alternative inlines its own null check after hasMedia. I'm renaming the helper to hasTitle without touching its body, so behavior stays identical. The rename is the whole fix because the logic is correct and only the name misleads.

Every caller has to move together. That means this handler, the two title reads in BannerAdView and the title lookup in LandingWebActivity. I'll also search the project for any other hasExtraMedia reference so the build doesn't break. A test should pin down that hasTitle is false when the title is null and true when it is set. It should also confirm that hasMedia for this handler is unchanged.